WalletsCreationViewModel imports and implements an interface called `r_2` from androidx.lifecycle. The name is unclear, so nobody reading the class can tell what it is. The class should declare the ordinary AndroidX lifecycle observer interface, so its role is plain and it matches the public API.

Right now the view model extends BaseViewModel and also implements `androidx.lifecycle.r_2`, which is imported at the top. The class body depends on nothing from that interface by name. The point is to say that the view model observes lifecycle events, and the standard marker for that is androidx.lifecycle.LifecycleObserver. So I change the import and the implements clause to that type and leave the body alone. LifecycleObserver is a marker interface with no methods of its own, so no overrides are needed. I should still check whether any lifecycle-annotated methods further down the class, or any callers, refer to `r_2`.

This fits the wider cleanup. Opaque names like `r_2`, `s_2` and `t_2` are being replaced by real types and helper calls across the balance screens, for example NavBackStackEntry and its SavedStateHandle in the withdrawal confirmation dialog. I could wrap the interface in a local alias instead, but that would leave the obscurity in place. A compile check, plus a quick test that the view model still registers as an observer wherever a lifecycle owner adds it, should be enough.